Across the codebase, local variables and parameters have unclear or misleading names. Examples are a constructor argument called `mmWordCount`, a single-letter `a` holding HTML markup, `Object` used as a parameter name, and `country` holding a language code. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `WordCount`, the three-argument constructor takes `mmWordCount` and assigns it to the field `mWordCount`. The doubled prefix reads like a typo and suggests the value is a member, which it is not. Later, two branches build a red `<font>` string in a local named `a` and pass it to `Html.fromHtml` for `overWordCount`. One is the live-update path with the `msgCount <= 10` and `msgCount < 0` checks, and the other is the refresh path. I'm renaming the parameter to `wordCount` and the locals to `html`. I'm keeping the duplication of the two HTML-building branches as is, because extracting a helper would go beyond a pure rename.

Since these are renames of a parameter and method-local variables, callers are unaffected. Java passes arguments by position, so nothing outside the file needs to change for this class. The same sweep covers sibling files: `path` becomes `paths`, `list` becomes `item`, `country` becomes `language`, `Object` becomes `object`, and so on. No test should need to change. Existing behaviour, such as the red count at 10 or fewer and the invalid state when the count is negative, stays exactly the same. A compile plus the current tests is enough.